The font-size dialog listener reads and writes global state through cryptic single-letter fields such as `AppContext.b` and `AppContext.d`. Nobody can tell what these fields hold without digging. The listener should refer to the font-size selection and the shared preferences by clear, self-explanatory names, consistent with the rest of the app.

Today, when the user picks an entry in the font-size dialog, `onClick` stores the index (0, 1 or 2) into `AppContext.b` and sets `parent.activity.ts` to SMALLER, NORMAL or LARGER. It then saves the index under "FontSize" through `AppContext.d.edit()` and restarts the activity. Those names say nothing. The application class now exposes the same state as `fontSizeIndex` and `preferences`: it loads `fontSizeIndex` from the "FontSize" key, with a default of 1, and gets `preferences` from the "settings" SharedPreferences. So this listener has to follow along. Otherwise it would not compile, and it would not share state with the dialog builder and the settings screen, which use the new names.

I'm keeping the behaviour exactly as it is and only swapping field references. That includes leaving the switch without a default and keeping the synchronous `commit()`. Other users of `b`, `c`, `d`, `a()`, `f()`, `networkState` and `fontSize` across the project still need a check so that nothing points at the old fields. A useful test selects each index, then checks that the stored "FontSize" value matches the index and that `fontSizeIndex` and `ts` are updated together.